The `@Override` annotations across these parcel creators, stubs and proxies carry trailing comments that name the overridden type, e.g. `android.os.Parcelable.Creator`. Those comments repeat what the class declaration already says and clutter the code. They should be removed so the annotations stand alone, with behaviour left exactly as it is.

In `SingleIntCreator`, both `createFromParcel` and `newArray` have an `@Override` annotation followed by a comment naming `android.os.Parcelable.Creator`. The class already declares `implements Parcelable.Creator`, so the comment adds nothing. The compiler checks the override whether or not the comment is there. Elsewhere the same pattern names types like `og` or `al0`, which are unclear and read as noise. I'm dropping only the trailing comment and keeping the annotation. Removing `@Override` itself would lose the compile-time check, and putting the explanation in a separate Javadoc would only move the clutter somewhere else.

The other creators, the `w5` stub overrides and the proxy methods get the same edit. Any remaining files probably need it too, so I'll search for `@Override //` across the project. Comments that explain real behaviour, such as the one in `createFromParcel` about `validateObjectHeader`, stay. No behaviour changes, so no new test is needed. A clean compile confirms every annotation still matches a real supertype method.